When the file table is sorted, right-clicking a row selects a different row than the one under the mouse. The popup menu then works on the wrong file. Right-clicking should select exactly the clicked row, whatever the sort order.

In handleMouse I turn the row under the pointer into a model index with convertRowIndexToModel. I need that model index for the below-last-row check and for finding the file. On a right-click, though, I clear the selection and pass that same model index to addRowSelectionInterval. Selection is in view coordinates. With the table unsorted the two indices match, so the bug never shows there. Once the table is sorted they differ, and a different visible row gets highlighted.

The fix is to keep the view row from rowAtPoint in its own variable. I select with the view row and keep the model index for everything that is about the file. I don't want to switch selection to model terms, because the rest of the JTable selection API is view-based too.

The index == -1 path stays the same.

A test should sort the table so that view row 0 is not model row 0, flipping the sort direction if it happens to line up. It should send a right-click on the first visible row and check that getSelectedRow returns 0. It should also check that selecting that row again keeps it selected.